Dialog and popup window backgrounds across the app are made transparent with bare numbers such as 0, 0x000000 or 0x00000000 passed to ColorDrawable. The intent is hard to read and inconsistent. Every one of these should state its transparency explicitly, with unchanged appearance and dismiss behaviour.

In ShareDialog the window background is set to new ColorDrawable(0). That gives a fully transparent background, so the inflated layout draws its own shape without the default dialog frame. Around the codebase the same effect is spelled three ways: 0, 0x000000 and 0x00000000. The comments have to explain that the value means alpha 0. I'll use Color.TRANSPARENT everywhere, which is the same value (0) and names its meaning. A plain-English comment alone would not do it, and a shared helper would be more than a one-value constant needs. Rendering does not change, and popup windows still receive a non-null background drawable, so outside-touch dismissal keeps working.

For this file I need to import android.graphics.Color. The same swap goes into TimeDetialDialog, InvestmentAppraisalPayHelper, VipPayDialog, PayDialog, SearchPopWindow, SelectPopWindow and both PopupWindowChooseAddressUtil classes, plus PopupWindowChooseListUtil. Files that lack the import need it added. For SearchPopWindow and SelectPopWindow, I still need to check that Color is already imported. There is no behaviour to test beyond a visual check that each dialog still shows no frame and each popup still closes on an outside tap.